The logging utility currently exposes only its long-form methods. New and ported code in the app expects shorter call names for debug, info, warn and error logging, and a call that logs an exception together with a message. Those calls should compile and write to the same log as before.

FileLogger already has the real entry points: logDebug, logInfo, logWarn, logError, and logThrowable(tag, msg, ex). There is also a convenience overload that passes an empty message to logThrowable. Callers written against a shorter naming style (debug, info, warn, e, logException with a message) have nothing to bind to. The newer classes, such as Config and TopicUploadManager, call logThrowable and logError directly. Other files that change along with this one probably use the short names, and that still needs checking.

I am adding thin static wrappers that delegate one-to-one. I am not renaming the existing methods, because that would break every current caller. Each wrapper only forwards, so tag, message and level handling stay identical. logException takes an Exception rather than a Throwable, which matches the calls I expect. A test should confirm that each alias produces the same entry as its long form at the same level, and that logException includes both the message and the stack trace.